The CoreStartTest tests for volume steps write the "volumeCeiling" and "volumeIncrements" preferences as integers. The app appears to store and read these settings as strings, so the seeded values probably either fail to load or throw a type error. The tests need to seed these preferences in the same form real users' settings take, so they exercise the actual configuration path.

Right now the tests seed the default shared preferences file (package name plus "_preferences") with putInt for "volumeCeiling" and "volumeIncrements". Then they build the engine through sharedFunctionality().volumePrecisionManager and assert on getVolumeSteps, adjustVolume, toStreamVolume and toVolumeLevel. My guess is the production code reads these keys with getString and parses the result, which is how list or edit-text preference widgets store values. An int stored under a key that is read as a string either throws ClassCastException or gets dropped in favour of a default. Either way the tests are not checking the configuration they claim to set up.

I could change the reader to accept ints, but settings screens store these values as strings, so the tests should match. I still need to confirm that the reader really uses getString for both keys. The fix is to write "$max" and "5" in the first test and "100" in the second. The assertions stay the same: 7 steps when the ceiling equals the stream max with increments of 5, and the mapping of 0, 1, 50 and 100 onto stream indexes 0, 1, 7 and 15, with 7 mapping back to 46. These should now pass because the string values actually take effect.